Requesting a user's account list while no one is signed in currently fails with an error instead of returning an empty list, so screens that load accounts before login, or after logout, break. With no session user, the account list should come back empty, and the signed-in behaviour should stay as it is.

`getUserAccountList(Realm)` starts from `getUserAsync`, which wraps `getUser()` in `Single.fromCallable`. When `SessionManager.getCurrentUser()` returns null, RxJava 2 does not allow a null value from the callable, so the Single errors. Callers with no session therefore get an error, not an empty list. I could filter or map the error downstream, but that would also hide real failures. I would rather check for a missing user directly. I'll use `Single.defer` so the user is still looked up at subscription time, not when the Single is built. If the user is null, I return `realm.where(Account.class).alwaysFalse().findAll()`. That yields a real, empty `RealmResults` of the right type, which callers can keep treating like any other result.

If there is a user, I call `getUserAccountList(realm, user.getId())` directly. That makes `loadUserAccountsFromRealm` and `getUserAsync` unused, so I'll remove them after confirming nothing else calls them. `fallbackToCachedAccounts` keeps its note that an offline error with no session user still yields the error. That path is separate and I'm leaving it alone. Tests should check two things. With no current user, the Single emits an empty result and does not error. With a user, it returns that user's accounts.